The piano activities are full of explicit downcasts on view lookups, such as `(Button) alert.findViewById(...)`, `(ImageView) findViewById(...)` and `(MainActivity.LockableScrollView) findViewById(...)`. The lookup methods are already generic, so these casts are redundant. They make the lint and IDE warnings noisy and add clutter to code that is otherwise copy-pasted across several activities. The request is to drop the redundant casts on every view lookup in these activities, including the dialog lookups, and leave behaviour exactly as it is. The code should read cleanly and the warnings should go away without anything else changing.

Right now every view lookup in this activity is written with a cast. That covers the rate-us dialog buttons (`bawesome`, `breason`, `blater`), the permission dialog's `TextView` and `Button`, and the `onCreate` fields `progressSeekBar`, `keyImage71`, `keyImage90` and `scrollView`, which is a `MainActivity.LockableScrollView`. On current Android, `findViewById` on both the activity and the dialog is declared as `<T extends View> T findViewById(int)`. The type is therefore inferred from the assignment target and the cast does nothing except trigger a "redundant cast" warning. Removing it keeps the same runtime check: the inferred generic cast still happens at the assignment, so a wrong type still fails with a ClassCastException, and a missing id still yields null.

One place needs care. `((LinearLayout) alert.findViewById(R.id.StarLinear)).setOnClickListener(...)` is an inline call with no assignment target, so there is nothing to infer T from. I leave that cast as it is. `setOnClickListener` is on `View` anyway, so it could go too, but I'm keeping this strictly to casts that are redundant in assignments. The other activities bind `StarLinear` to a local variable, and there the cast can go. The `scrollView` lookup sits inside a try/catch for NullPointerException, and that stays unchanged. Removing the cast doesn't alter the null behaviour the catch relies on. I also need the project's compileSdk to be new enough for the generic signature.

The same pattern appears in SmoothClevPianoActivity, WhirlyPianoActivity and SoulOrganPianoActivity, including their large try-blocks that assign button fields. I'm doing them all in one sweep so the activities stay consistent. I'll do a mechanical search for `findViewById(` across the activities, and check each hit for a cast and an assignment target. Hits used inline, like the star layout here, are skipped. Some imports such as `SeekBar` or `ImageView` might look unused afterwards, but the fields are still declared with those types, so the imports stay. That's worth confirming by compiling.

There's no new behaviour to test. The check is that the project compiles with no redundant-cast warnings left. A smoke test should open each activity, confirm the scroll view is locked and the seek bar is wired, and open the rate-us and permission dialogs to confirm their buttons respond. That shows every lookup still resolves to the same view type.